The serializable data classes like IrisSession, ForYou and GcReport build their lazy child serializers through an enum-serializer helper and locally defined Lazy and thread-safety-mode types. They should use Kotlin's standard lazy mechanism instead. The helper name is misleading, and the duplicate types don't match what the serialization runtime expects. Each class should still expose the same per-field serializer array with the same slots populated.

Right now IrisSession declares its serializers array as Lazy[] from the project's own package. Slots 0 to 2 are null, and slot 3, for cookies, is filled by EnumSerializerBase.lazy with a PUBLICATION mode and a LazyInitializer keyed by byte 28. That helper has nothing to do with enums, and the Lazy type it returns isn't kotlin.Lazy. That matters because serializer lookup code written against kotlin's interface probably expects the standard type. The plain fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same mode and initializer. I'm keeping PUBLICATION rather than switching to synchronized, so the concurrency semantics stay as they were. I'm also not rewriting the array into eager serializers, since laziness is the point of the slots.

The same substitution applies across the sibling classes: ForYou, LanguagesResponse, LiveChannelsResponse, LiveCountriesResponse, GcReport and AuditLogView. AuditLogView used a different create/ResourceScope pair that needs the same mapping. LazyInitializer must implement kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a look. Once nothing references the local Lazy types, they can probably go. A test should check that IrisSession.serializers has nulls in slots 0 to 2, that slot 3 is a kotlin.Lazy, and that it resolves to a working cookies serializer that round-trips a session.